A few things about participants in a call are wrong. When someone types a different name on the setup screen before joining, the others still see the original name. This is true both for people already in the call and for people who join later. The header clock starts counting from your own join, not from when the meeting began, so a late joiner sees less time than has really passed. A waiting user whom the host declines should see only the declined screen, with no error state along with it. Ending the meeting for everyone should remove every participant and close the host's screen, and this should stay covered by a test.

Today the room join sends the name from the meta controller. `joinMediaRoomExt` and the reconnect path both call `socketHandler.joinRoom(metaController.displayName, …)`. That value is probably the name the meeting was built with, from the token. Whatever the user types on the setup screen probably lands on the self participant, not on that field. So the peers see the old name. I'll pass `selfController().self.name` in both places, so the typed name is what the room announces. The room announces it on join, so people who were already there and people who arrive later should both get it. The test needs to pin down both cases.

For the clock, nothing in the join path gives the meeting a start time that comes from the server. The header probably falls back to the local join moment. The room's info has a creation time. After joining I'll request `GET_ROOM_INFO` on the room socket and decode a `RoomInfoResponse`. I'll take `created_at`, format it as an ISO UTC string with milliseconds, and hand it to `metaController.setMeetingStartedTimestamp`. I'd rather not estimate the start from the local clock or from when peers joined. Only the room knows when the meeting began, and the creation time is the same for every participant, so all clocks agree.

There are a few edge cases. The request can fail or return nothing, and the room or its `created_at` can be missing, or zero or negative. In those cases I leave the timestamp alone, logging a warning when the request fails, so joining never breaks because of the clock. A `CancellationException` has to be rethrown and not swallowed, so that a leave during the join still cancels cleanly. The call goes before the `OnMeetingRoomJoined` event fires, so the header should have the right time by the time it shows.

For the declined waiting user, `onWaitlistEntryRejected` clears `pendingJoin` and takes its failure callback. The join's failure probably also comes back on its own path. If both reach the view model, an `Error` state can show up next to the declined screen. I'll make the rejection end the join quietly, so only the declined screen remains. That part still needs a careful look at how the pending join reports its failure.

For the tests, I need the UI helper `openMeeting` to accept an optional typed name and put it into the setup screen's `textInputEditText` before pressing join. The name test has a host who joined before and a participant who joins after. Both should list "Ana Paciente" and the other person. The clock test lets one peer join and then sleeps two seconds before the host opens the meeting. It checks that the clock reads at least two seconds.

The end-for-all test presses the leave button, then the end-for-all option in the dialog. It waits for the peer's removed callback and for the host's activity to finish. Before pressing, it waits until the host sees the peer's video track, so no host request is still pending when the socket closes. The rejection test opens a waitlisted participant without going to the call and observes the view model's state LiveData. The host rejects the single waitlisted request. After the declined container is shown, the test waits one more second so any late error can arrive. Then it asserts there were no `Error` states and the declined screen is still shown.